The tracking events built in GLAdFullScreen, and in the banner and VAST full-screen paths, set `priority` to a bare `0`. That hides the meaning "no button pressed". The value should say this by name in every place, so readers understand it and no one reuses 0 by mistake.

In GLAdFullScreen, two blocks fill an AdConfig2 for tracking. They set timeoutSeconds, retryCount, requestedHeight, startDelay and closeDelay, and they set `priority = 0`. Judging by the other tracking paths, `priority` seems to carry which button the user hit. VASTFullScreen's comments tie a close-button press to the event logged on completion, which sets retryCount to 165065 and still sets `priority` to 0. I want to name that meaning with ButtonIds.ID_NONE rather than leave a bare 0.

I could add a local constant just for this class. But BannerAd and VASTFullScreen do the same thing, so one shared constant across all three keeps them in step. ID_NONE has to equal 0 so that the tracked value does not change. I should confirm that before relying on it. A test should check that these events still send priority 0.